The settings click handlers are typed against a menu-item class with the unclear name `MenuItem2`. They also pass the web view's analytics identifier under inconsistent argument names. The handlers should work with the settings screen's single menu-item type and one consistently named screen-name argument, so the settings actions read and build uniformly.

Today `PrivacyPolicyClickHandler` is a function of `SettingsFragment.MenuItem2`. It logs `select_content` with the id "settings_lid_policy". It then navigates to the web view with `WebViewFragment.createArguments`, passing that same id as `analyticsView`. Its sibling handlers pass the equivalent value as `analyticsView` or as `firebaseEventItemId`, which means one concept carries two argument names. I am moving the settings handlers together onto `SettingsFragment.MenuItem` and onto a single `faScreenName` argument of `createArguments`. In this file that is only a change of type and argument name.

Each handler has to change in the same step, because the shared type and argument changes break every caller at once. Here the id logged to analytics and the id handed to the web view must stay the same string. Its nearby comment still refers to `analyticsView` and probably needs a look so it matches the new name. A test should pin that the arguments built for the privacy-policy tap carry "settings_lid_policy" under the screen-name key, alongside the expected URL.